When an appointment card is saved, the stored appointment state should simply be the state spinner's position, and 0 when nothing is selected. The code should make this behaviour clear so maintainers do not assume some other mapping is applied before saving.

In the save path of CardAppointments, the state is bound with dbStat.bindInt using Global.indexAppointments(spinnerState). The comment above that call says the value comes from Global.indexAppointments and not straight from the spinner position. That suggests a separate mapping. The behaviour we want is the spinner position, with 0 when there is no selection. Global.indexAppointments probably needs adjusting in its own file so it returns exactly that. I still need to check what it does today when nothing is selected.

I am keeping the call to Global.indexAppointments rather than reading the spinner position inline. That way the no-selection default lives in one helper that other cards probably share. In this file, only the comment needs updating, so it states that the value is the spinner position through the helper and is 0 when nothing is selected. The binding order and the other parameters stay as they are. A test should save a card with no state selected and check that 0 is stored. It should also check that a selected entry stores its spinner position unchanged.